Two problems show up when working with a receipt PDF. Opening the regular receipt screen from it passes the notes text where that screen expects the receipt JSON, so the receipt can't be rebuilt correctly. Sharing the PDF on Android 7 through 8.1 hands other apps a plain file URI, which those versions reject. Both cases should work: the receipt should open correctly, and sharing should succeed from Android 7 onward.

When authorization succeeds, ViewReceiptPDF starts ViewReceipt with "RECEIPT_JSON" set to getReceiptViewModel().notes, and the comment above it calls that the notes JSON. ViewReceipt probably parses that extra as the receipt itself, so notes are the wrong data. The view model has a settings value that looks like the receipt JSON, so I'll pass settings?.toString(). settings may be null when the view model isn't populated, so I'll fall back to notes rather than sending null. I still need to check that settings.toString() really gives JSON that ViewReceipt can parse. I'll update the comment to say receipt JSON.

For sharing, the URI code only uses FileProvider from Build.VERSION_CODES.P and uses Uri.fromFile below that. From N onward a file URI shared outside the app can fail, so the check has to be VERSION_CODES.N, and the comment changes from API 28 to API 24. The "in.co.cynotix.fileprovider" authority stays as it is. A test should confirm that the RECEIPT_JSON extra carries settings when present and notes when settings is null, and that sharing returns a content URI on API 24 through 27.